Null-parameter checks are inconsistent across the codebase. Some classes call `Intrinsics.e`, others `km4.e` or `NullChecks.checkParameter`, and several rely on local `Intrinsics`, `Unit` and `Function` types. The checks should all use the standard Kotlin runtime so the code reads consistently and builds against the real library.

In BottomNavListener, onNavigationItemSelected starts by calling `Intrinsics.e(menuItem, "item")`. No import brings in `Intrinsics`, so it probably resolves to a same-package class with an unclear short method name. The same pattern shows up elsewhere under different names: `km4.e`, `NullChecks.checkParameter`, and package-local `Intrinsics`, `Unit`, `Function0` and `Function1`. The intent is obviously a null-parameter check with the parameter name as the message, and that is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does.

Here I import `kotlin.jvm.internal.Intrinsics` and replace the call. The argument and the "item" label stay as they are, and the tab lookup and item-id switch are untouched. An explicit import is needed because a same-package `Intrinsics` would otherwise shadow the Kotlin one. Files that import the local `Function`/`Unit` types need those swapped for the `kotlin` ones too. Once nothing references the local helpers, they can probably go, but that still needs a check. A test should confirm that passing a null menuItem still throws before the tab lookup runs, with the parameter name in the message.